Several Robolectric UI tests hand-build a bare FragmentActivity, sometimes give it a root container, add a fragment and then idle. Each test does this in its own slightly different way. This is boilerplate that drifts from test to test. I want one consistent way for a test to put a fragment on screen, so tests read cleanly and behave alike.

In ShenquDownLoadingFragmentTest's setup, I currently build a FragmentActivity with Robolectric.buildActivity(...).setup().get(). I then add ShenquDownLoadingFragment to android.R.id.content and call UiStandIns.idle(). Other tests repeat the same dance with small differences. Some make a FrameLayout with R.id.container or R.id.pager_frame. Some call executePendingTransactions before idling. HomeScreensTest even keeps a private host() helper. The root cause is that the harness has no shared way to mount a fragment.

I'm putting that into UiStandIns.show(fragment), next to the existing start, idle and await helpers. Callers elsewhere use its return value as the fragment's view and read the host from fragment.getActivity(). I prefer this to promoting HomeScreensTest's host(), because that helper is tied to one container id and lives in one class. Here I only need the call itself, and I can drop the FragmentActivity and Robolectric imports. show must leave the fragment fully attached and the main looper drained, as the old explicit idle() did, so the later download-list assertions still hold.